Restoring the singleton destinations of `LoginPageNavigation` (`EditPersonalProfile`, `Follow` and `Nothing`) from a Parcel does not consume the marker int that writing them puts into the parcel. Any value read after them is then misaligned. Unparcelling should leave the parcel positioned correctly, so that navigation state survives save and restore.

Going by the existing comment, the write path for these singleton destinations writes a marker int. Each `CREATOR.createFromParcel`, however, just returns the object without reading anything. The comment even says the marker is not read. When one of these objects sits inside a larger parcel, for example in a bundle or next to other fields, the next reader starts at the leftover int, and every value after it comes back shifted or the unparcel fails.

The fix I want is to read the int and throw it away in `EditPersonalProfile`, `Follow` and `Nothing`. Returning the existing singleton still keeps identity stable across restores. I'll also update the comment so it matches the new behaviour. I'd rather not stop writing the marker, because the write side probably matches what other readers expect, and symmetric consumption is the smaller change. I should still check the other subclasses' writeToParcel/createFromParcel pairs for the same mismatch. A test should write each singleton followed by a sentinel value, read it back through CREATOR, and assert that the same instance is returned and that the sentinel reads back intact.